The botany biscuit and plant-ambient music disc element classes each expose their registered Item through a static holder named `block`. That misleads anyone reading or calling it, because these are items, not blocks. The name should describe what it holds, and the tests should keep working.

Right now ItemBotanyBiscuit and ItemMusicDiscPlantAmbient each declare a `@GameRegistry.ObjectHolder` static field of type Item called `block`. Its value is null until the registry fills it in. registerModels passes that field to ModelLoader, and the tests cast it to ItemFood or ItemRecord. The name probably comes from a shared template for block elements. For an Item it misleads, and the comment in the biscuit class repeats the wrong word.

I'm renaming the field to `item` rather than adding an alias, so only one holder exists and there is nothing left to keep in sync. The ObjectHolder string stays the same, so registry injection behaves exactly as before. Every reader has to be updated together: both registerModels methods, the biscuit comment, and this test class. Any other reference to `.block` on these two classes still needs a check. While I'm in the biscuit class I'm also giving the `par1ItemStack` parameters the clearer name `itemstack`. The tests need no new assertions. They should still confirm the biscuit's heal amount of 4 and saturation of 0.5f through the renamed field, and that the disc plays the registered "naturaldecormod:naturaldecormodcd" sound.